The alias editor's key and value fields build their on-change callbacks from a helper with an unclear name, e6.f_2. Other screens already route the same kind of state-writing callback through the app's named state-updater class. The editor should use that same class, so field edits are handled one way across the app and the code is easier to follow.

Today TaskEditorContent makes two callbacks once, when the composer slot still holds the companion sentinel. The title field gets new e6.f_2(mutableState, 24) and the description field gets new e6.f_2(mutableState2, 25). Each is stored with $composer.j0 and passed to x0.y3.a as a w6.l. CalendarIntegrationSettings is moving its toggle callback from StateLambda to app.navigation.StateUpdater with mode 18. That is probably the same state-writing lambda under a single name, so I'll point the editor at StateUpdater too and keep the mode numbers 24 and 25 exactly as they are. The numbers probably select which state write runs, so changing them would break the fields.

I'll leave the one-time creation and slot caching alone. I should confirm that StateUpdater accepts the same (state, int) constructor and handles modes 24 and 25 the way e6.f_2 did. The comment that mentions "the number passed to e6.f_2" needs updating to name the new class. A test should check that typing in the key field updates only the title state and typing in the value field updates only the description state, with the two never swapped.